The item details shown in the creature details panel draw their main and secondary icons from different style sources than the other details panels use for the same item. Those icons should come from the same sprite sets the rest of the UI uses, so an item looks the same wherever its details appear.

Right now fillContent in CreatureDetailsPanel looks up the item's fields and then takes its main sprites from getStyles().getMainIcon() and its secondary sprites from getStyles().getSecondaryIcon(). The other panels are settling on two sources. CreatureDetailsPanel2's openDetailsWindow builds the same kind of DetailsHolder with getForeground() for the icon and getKnob() for the secondary icon. Energy cost tables and the fidelity region also read from getKnob(). This panel is the one still using the separate main and secondary accessors, probably because it was missed. I'll point it at getForeground() and getKnob() so it matches openDetailsWindow, rather than bending the others toward getMainIcon and getSecondaryIcon.

Only the two sources change. The mainSprites and secondarySprites names, the ItemStatDiffs enhancement and the holder chain stay as they are. I still need to check whether anything else calls getMainIcon or getSecondaryIcon before those accessors could go. A test should open the details for the same item from this panel and from CreatureDetailsPanel2. It should check that both holders get the same foreground icon set and the same knob secondary set.